The sound toggle setup in the settings screen carries a throwaway `resid` variable, declared as -1 and reassigned before each use, both where the button's initial image is set and again inside its click listener. The local adds noise and suggests the -1 might be meaningful, which it is not. I want this code tidied so the resource lookup is passed straight to the button, and behaviour stays the same: same images, same saved values, same click sound, and the layout image still kept for odd stored values.

Right now the code reads the "on" int from the "Sound" preferences. For 1 it sets `sound_btn` to the drawable named "sound_on_btn", and for 0 to "sound_off_btn". Any other value leaves the layout image in place. The click listener flips the value with `commit()` and swaps the image to match. Afterwards it re-reads the value and plays `click` through `snd` only when sound is now on. In both places an `int resid = -1` is declared and then overwritten right before each `setImageResource(resid)`, so the initial -1 is never used. The variable only holds a value for one line.

I'm inlining the `getIdentifier` call into `setImageResource` in all four branches and dropping both declarations. One alternative the code suggests is keeping a single outer `resid` shared with the listener. That would be worse, because it isn't effectively final and the inner one shadows it anyway. Another option is switching to `R.drawable` constants. That changes how resources are resolved, and I'm not sure whether the names are looked up by string on purpose, so I'll leave `getIdentifier` alone and limit this to a pure refactor.

Nothing else needs to change. The comments about the fall-through for other stored values, and about `commit()` being synchronous, still describe the code correctly. A test should check that after each click the image matches the stored value, and that `click` plays only when the value ends at 1. It should also check that a stored value like 2 leaves the initial image untouched.